The example host that loads the Quaravia mod as Fabric or NeoForge would is heavier than it needs to be. Its helpers are public, with one-line wrappers, a tab-building method that quietly refills shared state each time it is called, and output that is re-sorted so it no longer reflects registration order. The tests in the host package are growing to cover each job directly, so the host should be a small, plain harness. Its tab contents should be ready before either loader runs, and its printout should show what the host holds, in the order it holds it.

Right now `Host.main` picks a loader from the first argument and runs `fabric()` or `neoforge()`. Each path then calls `tabs()` when it reaches the creative tab step. That method fills the public `TABS` map, for seven vanilla tabs, with the same seven anchor stacks (cooked chicken through the bamboo chest raft) and returns the map. So the tabs exist only from that moment. On Fabric that is after both entrypoints; on NeoForge it is after the registry, attribute and spawn placement events. Anything that looks at `TABS` earlier finds it empty. A method that reads like a getter also mutates shared state on every call.

I want the anchors in place before either loader starts. The simplest way is to fill `TABS` at the top of `main`, right after reading the argument, and have both loader paths iterate `TABS` directly. The contents are the same as before, since `tabs()` rebuilt every tab from scratch before the events were posted. The only difference is that the map is populated for the whole run. I could keep `tabs()` and call it earlier, but a helper whose main effect is on a static field hides what is going on. One loop in `main` is clearer.

The `create` helper has one purpose, reflective construction of an entrypoint class, and two callers in `fabric()`. I'll inline `Class.forName(...).getConstructor().newInstance()` at both calls. That keeps the Fabric path readable as "read fabric.mod.json, construct main, construct client, fire tab events" with nothing to jump to.

The test classes, such as `FabricLoadTest`, live in the `host` package. They will now build their own `ServerLevel` and render pass info and go through the mod job by job, so they need package access to `TABS`, `json`, `print`, `strip` and the two loader methods, not public access. I'll make all of those package-private. `print` was private and becomes package-private so a test can reuse the same output format. `strip` is small enough that its name says what it does, so it loses its doc comment, and `TABS` keeps its note as a line comment. The header and the loader doc comments get shorter but keep their meaning.

The renderer, layer and particle lines currently sort their ids by string value. I'll drop that and print in the order the stub maps hand back. That only shows registration order if `EntityRenderers.PROVIDERS`, `LayerDefinitions.ROOTS` and `ParticleEngine.PROVIDERS` are insertion-ordered. I still need to check that in the stubs, because with a plain `HashMap` the order would be arbitrary and tests that match substrings of those lines would become flaky.

For tests, `assertContent` should still find each mod entry right after its anchor in every tab, on both loaders. That shows filling the tabs early did not change what the tab events see. I also want a check that `TABS` holds all seven tabs with their anchors once `main` has run. The renderer, layer and particle lines need a check on the ids they contain, and on order only once I have confirmed the stub maps keep it. The related trimming of comments in `ModItems` and `QuaraviaRenderer` changes wording only.